The bottom-sheet state object that background jobs and screen handlers hold is typed as a generic navigator, even though it is really the bottom-sheet state. This misleading type makes the code hard to follow. BackgroundJob and its sibling handlers should reference the real bottom-sheet state type.

Right now BackgroundJob keeps a field called analytics, typed as bottomsheet.ScreenNavigator, and its constructor takes a ScreenNavigator parameter named screenNavigator. FeedbackHandler, MainScreenRenderer, GalleryPicker, DualModeAction and ContentEffect pass the same object around under that type. DualModeAction calls hide() on it, so it behaves like a sheet's state and not like a navigator. I'm retyping the import, the field and the constructor parameter in BackgroundJob to bottomsheet.ViraBottomSheetState. The retype has to happen in every class that holds this object at once, since they all pass it between each other, and probably in the callers that build these objects as well.

I'm keeping the field and parameter names (analytics, screenNavigator) for now. Renaming them would touch every call site, and this change is about fixing the type. Later, someone still needs to check that ViraBottomSheetState has every method these classes call on the object, hide() included. A compile of the whole module is the main check. A small test could also confirm that invoking DualModeAction in mode 0 still hides the sheet and passes the stopped-recorder flag along.